Today the location-selection test stops at checking that choosing a place (八王子) saves its name and point and opens the main screen. It never checks what that main screen then shows. The main screen should show the forecast for the chosen point, not for the device's own position. The test should pin this down, because the forecast service and location handling are being reworked, and a regression would quietly show the wrong city's weather.

The test currently picks 八王子 from the area list. It checks that "　八王子" and "hachioji" land in the prefs under PREF_KEY_WEATHER_LOCATION and PREF_KEY_WEATHER_POINT, and then only calls Ui.assertOpened for WeatherMainActivity. Nothing proves the main screen actually uses the saved point. A main screen that ignores the choice and falls back to the device location would still pass.

To catch that, I want the two possible answers to differ. I give the device a last-known position in Tokyo with Ui.locate. I then serve a forecast file that has both the Tokyo line and a hachioji line with distinct numbers, using ForecastServer.start and Ui.forecastFile, like the main activity tests now do. The hachioji max of 10℃ differs from Tokyo's 12℃, so if the main screen queried by position it would show 12℃ and the test would fail. I start the activity from the areas intent via next, rather than only asserting it opened. I wait with Ui.await until TodayMaxTemperature is non-empty, because the fetch runs asynchronously. Then I check that WeatherPoint reads "　八王子" and the max reads "10℃".

The server must be stopped in a finally block so a failing assertion doesn't leave a port bound for later tests. The method now throws Exception because the server start can throw. I also need imports for HttpServer and ForecastServer. No geocoder shadow should be needed here, since the point name comes from prefs, not from geocoding.